The delete-confirmation dialog in the department edit screen copies `this` into a local `activity` variable only so its confirm callback can call `operateDepart()`. This adds needless indirection. The callback should call the method directly, with unchanged behaviour, so the code reads cleanly.

In `showDeleteDialog()` a final local `activity` is assigned `this`, and the confirm lambda passed to `confirmBtn` dismisses the dialog and then calls `activity.operateDepart()`. The alias is a holdover from anonymous-class style, where `this` would mean the inner object. Inside a lambda, `this` and unqualified calls already resolve to the enclosing `DepartEditActivity`. So calling `operateDepart()` directly reaches the same instance, and the local can go.

Nothing else in the method depends on `activity`. `showInActivity(this)` already uses `this`. The dialog is cached in `mEnsureDeleteDialog` and built only once, so the lambda captures the activity instance just as before. The capture is now implicit rather than through the local, and the lifetime question is unchanged. No behaviour changes. A quick manual check that confirming delete still dismisses the dialog and triggers the delete flow is enough. I'd also look for the same alias pattern in other dialogs in this class.